Stored VCM (violence-against-women) reports that fail to go out right away are never retried. The app has a receiver meant to resend pending VCM reports, but nothing at startup schedules it, unlike the other background resend jobs, which are set up on each launch. Users who submit a VCM report while offline can have it sit unsent indefinitely. Pending VCM reports should be resent automatically in the background, like the other report types.

At the moment ActivityMain's init path creates one instance of each background receiver. It calls CancelAlarm and then SetAlarm on each one for every launch that reaches init: the sync, electoral denuncia and pending-alert jobs among them. ReceiverEnvioReporteVcm exists but is never instantiated or scheduled there. So its periodic resend of pending VCM reports never runs.

The fix follows the existing pattern. I add an alarmReenvioReportesVcm field, construct it beside the other receivers, and cancel then reset it right after the alerts receiver. Cancel-before-set matches how every other receiver is handled here, and it keeps repeated launches from stacking alarms. I would rather not invent a separate scheduling path.

The receiver itself needs a fix as well. Its SetAlarm and CancelAlarm build the intent against ReceiverEnvioReporte.class, not ReceiverEnvioReporteVcm.class. Once scheduled, it would fire the general report receiver instead of the VCM one. Both use request code 0, so it would probably also collide with that receiver's own pending intent. Both methods must target ReceiverEnvioReporteVcm.

A test should launch ActivityMain through Robolectric and assert that an alarm is registered whose intent targets ReceiverEnvioReporteVcm. That pins down both the scheduling and the corrected target class. It is also worth checking that a VCM form stored with pending send status is what the receiver selects, so the alarm has something meaningful to act on.